Several layout classes import helpers under local aliases instead of their real names. Examples are ensureId imported as idOf, applyTextStyle as style, and getDividerHeight as dividerHeight. A reader has to trace each alias back to its import to learn what is being called. In this file, constraint code that calls idOf looks like a different helper from the ensureId used elsewhere. The wanted outcome is that these files call helpers by their declared names. Behaviour must stay identical.

In this info view, ensureId from app.ui.core is imported under the alias idOf. Every constraint to a sibling view in the root initializer goes through that alias: the title's start, top, end and bottom anchors, and the subtitle's anchors to the title. The KDoc on the lazy views also talks about "the first idOf call". Behaviour is fine, but the alias hides which function runs. A search for ensureId misses these call sites. Another file uses a separate ViewIds.idOf, so the same short name can point at two different things.

The fix is to drop the alias, import ensureId directly, and rename each call site. I also update the comment so it names ensureId, because it explains a real ordering fact. The views are lazy, so the first ensureId call is what creates each one. That stays true after the rename, since only the name at each call changes.

One edge case is a clash. A plain ensureId import could collide with a member or another top-level function of the same name in the class. That still needs a look. The same unaliasing applies to the dialog, the profile row, the empty-state view, the detail layout and the product UI, and those are handled alongside this file. There is no logic to test. A successful compile plus an existing layout or screenshot check should confirm that the constraints resolve the same way.